Several custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. Examples are the shadow app bar, the plain app bar, the tab layout, the spinner and the video detail items. Those positions depend on the order in which the attributes are declared. If an attribute is reordered, added or renamed, the views quietly read the wrong value or a default, and nothing fails at build time. Attribute reads should be tied to the attribute names instead, so the views keep working when the declarations change.

In initAttr the shadow app bar calls obtainStyledAttributes with R.styleable.UekShadowAppBarLayout and reads each value by a literal index. The font is read at 0, the title at 1, the location at 2, the colour at 3, the size at 4, the left and right icons at 5 and 6, and the style at 7. The existing comment already warns that reordering the attributes changes what each read returns. The plain app bar, the tab layout, the filter layout, the spinner and the video detail views have the same fragility. The cause is that a styleable index is just an offset into the generated array. It is only correct while the declaration order is unchanged, and a mismatch still compiles fine.

The fix is to use the generated per-attribute constants, such as R.styleable.UekShadowAppBarLayout_appBarTitle. I prefer this to keeping the literals and documenting the order more carefully. The constants are produced together with the array, so they cannot go out of step with it, and a removed attribute becomes a compile error instead of a silent wrong read. This also makes the warning comment unnecessary. At the same time, I replace the bare location default of 1 with UekAppBarLayout.TITLE_LOCATION_CENTER, and the tab style default of 2 with TEXT_STYLE_TYPE_NORMAL. This assumes those constants hold the same values, which I still need to check.

Every view that reads a styleable by position needs the same treatment. That includes files beyond the ones I've listed, so a search for getX(number) calls after obtainStyledAttributes is worthwhile. A test should inflate each view from XML with every attribute set, and check that each property gets its own value. The test should also confirm the defaults when the attributes are absent.